In the connection permission migration, the branch that handles a connector config with no permissions stores the connector's authentication type in a local variable whose name is misspelled ("Varaint"). It reads as a typo and is easy to miss when searching. I want it spelled correctly, with the migration's behaviour unchanged, as part of a wider naming cleanup.

When a config has no permissions, the code looks up the public ZCConnector by `versionLinkName` and stores `connector.getAuthentication()` in `authTypeVaraint`. It then tests that value against `AuthType.External.OAUTH_2` twice in one condition. The spelling is a plain typo. It hurts readability and grep-ability in a block that already needs a comment to explain what the condition does. The fix is to rename the local to `authTypeVariant` and update both uses in the `if`. The variable is local to that else-branch, so nothing outside it needs to change. Other classes are getting the same kind of tidy-up in parallel: clearer local names and dropping casts that add nothing.

This is a naming change only, so I am not touching the condition itself. Reworking its logic would be a separate change with its own review. A test should confirm the outcome is the same as before. An OAuth 2 connector with non-empty service scopes is logged and skipped. Other auth types, and OAuth 2 connectors without scopes, still get every action.